The app component no longer builds against the rest of the code base. Several types it wires together have been moved or reshaped elsewhere: `AppInfo` now lives in a different package, two cache factories expose their singletons under a different holder name, and the dependency that the account `DependencyProvider` supplies is now a purchase verifier rather than an issue fetcher. Until the component's imports, field types and singleton references match, nothing that depends on it compiles or starts. The goal is a component that compiles and wires the same dependencies in the same order as before.

The component builds its providers in a fixed order in its constructor. It wraps factory singletons with `b_2.b(...)` and keeps them in public `d_2<...>` fields. A few of these references now point at names that have changed. `ServiceSubscriptionCacheFactory.Holder.INSTANCE` and `RequestCacheFactory.Holder.INSTANCE` use the old holder name, while their neighbours such as `UserInfoConverterProvider` and `SubscriptionConverterFactory` already go through `InstanceHolder`. `AppInfo` is imported from `app.info`. `issueFetcherProvider` is typed `d_2<IssueFetcher>`, but `DependencyProvider.create(executorProvider, networkProvider)` probably now yields a provider of `app.purchase2.PurchaseVerifier`. Each of these is a compile error, not a behaviour bug.

I will do the smallest alignment that fixes it. I import `AppInfo` from `appinfo`, switch both cache factories to `InstanceHolder.INSTANCE`, and retype the field to `d_2<app.purchase2.PurchaseVerifier>`. I am deliberately keeping the field name `issueFetcherProvider`. Renaming it would also mean touching every other class that reads this public field, and I'd rather keep this change to types and references only. I also use the fully qualified type instead of adding an import, because another `PurchaseVerifier` may be in scope and a bare import could clash; I still need to check that. The construction order stays exactly as it is. The comment notes that the subscription repository reads `syncClient`, `parserFactory`, `dispatcherProvider` and `subscriptionConverterProvider`, so those have to stay assigned first.

Before I finish, I need to find every consumer of `issueFetcherProvider` and check that it now expects a `PurchaseVerifier` and not an `IssueFetcher`. A different renaming shows up in other files, for example `HomeFeedApi` and `AccessTokenConsumer`, where `INSTANCE` is replaced by unrelated names rather than by `InstanceHolder.INSTANCE`. A test should build the component from a parent component and check two things: that `parserFactory`, `parserRegistry` and `issueFetcherProvider` are non-null, and that `issueFetcherProvider` hands back a `PurchaseVerifier` instance.